The main activity's header/footer tracking and "what screen comes next" logic can't treat main-nav screens uniformly. Each screen should be able to report its own tracking page name and, optionally, a follow-on screen with arguments. Without overriding anything, a screen should report its class name and chain to nothing.

Today MainNavFragment is an abstract Fragment whose only abstract method is getToolbarTitle(). BaseScreenFragment extends plain Fragment, so RecyclerView-based screens are not MainNavFragments at all, and MainActivity, which holds a static currentFragment of type MainNavFragment, cannot host them. I am putting three overridable hooks on the base class instead of switching on concrete types in the activity. getTrackingPage() defaults to the simple class name. getNavigationTarget() defaults to the fragment's own class; the host reads that as "end of chain", which avoids a null sentinel. getNavigationArgs() defaults to null.

BaseScreenFragment will now extend MainNavFragment. It returns false from showToolbarLine() and null from getToolbarTitle(), so subclasses only override these when they need to. The activity's navigation loop has to stop when the target equals the current class, or it will spin forever. I still need to check how the activity handles a null Bundle. Tests should pin down the defaults: the simple name, a target equal to getClass(), and null args. They should also check that an override of each hook is respected.